The booking screen's Robolectric test covers one thing only: a load-board job is picked by calling the stub server directly, and the driver marks arrived. The booking flow beyond that first step has no coverage. Nothing checks a job accepted from the ringer and run through start, drop-off change, finish and feedback. Cancelling with a reason, the ATM job's customer code and the time-to-reach prompt on a ride are untested too. Each test also repeats its own backend startup, login and HTTP helpers. I want these flows covered end to end against the stub backend, so regressions in the driver's main job path get caught.

At the moment the test starts a StubBackend itself in its @Before method. It points the NetworkModule base-URL system properties at that backend, sets up the Facebook content provider, and marks the device online through the ConnectivityManager shadow. It logs the seeded driver in with its own OkHttp calls: a csrf token, an OTP sent, then a login. It fetches settings through TripRepository and posts a pick for job 9001. It hand-builds a NormalCallData and then opens BookingActivity. From there it checks only that the job button goes from "arrived" to "start" once the server reports the trip as arrived. Its private await loop, its post helper and its login helper are repeated in the other activity tests, which carry the same backend scaffolding.

The other tests are moving to a shared StubSession, which HomeActivityTest uses as a JUnit rule built with StubSession.loggedIn(). It offers online(), loadSettings(), await() and an open connection to the backend's state. I'll use the same approach here. Keeping a per-file copy of login and polling would fork again as soon as the stub protocol changes, and a rule already gives setup and teardown in one place. The @After step becomes SocketClient.getInstance().disconnect(), because accepting from the ringer opens the live channel and it must not leak into the next test.

The main scenario should start where a real job starts, which is the ringer. I'll build JobRingerActivity from session.ringing(session.idAndToken()), press acceptCallBtn, and wait for it to launch the next activity. I'll place the driver at the trip's pickup, then build BookingActivity from that same intent. Doing it this way tests the real handoff, where a hand-made call object would skip it. The ringer plays the ringtone, and Robolectric's MediaPlayer needs media info for that resource, so I'll register a 20-second entry for R.raw.ringtone. From there the job button goes through arrived, started and finished, and each tap goes through a confirm dialog. To confirm the right dialog, a tapAndConfirm helper will remember the latest dialog before the tap and wait for a new one that has positiveBtn. Otherwise a stale dialog could be clicked.

Midway through the trip the drop-off changes. I'll click ivAddressEdit and assert that SelectPlaceActivity was started for a result. Then I'll feed back a PlacesResult under CONFIRM_DROPOFF_ADDRESS_RESULT and wait for the server's dropoff address to match. After finish, the trip should be finished, the wallet should be lower than before, and FeedbackActivity should be the next activity. Submitting a 5 rating there should store feedback with rate 5 on the server.

Cancelling needs the reasons dialog's RecyclerView to show rows. Robolectric does no layout here, so I'll measure and lay the list out by hand before clicking the first row. Then I'll check that cancel_reason matches the first entry of R.array.cancel_reasons. For the ATM job (9004), starting should show the AtmOtpDialogFragment. Typing the code from the backend's state should clear that code and dismiss the dialog. For the ride (9005), I'll advance the main looper 10 seconds, then expect TimeToReachDialog. Pressing btnEstTime should post a message starting "I will reach you in" to conversation c-T-9005, and the trustability prompt flag should be off afterwards, so it is asked only once.

The trip lookup can no longer be a fixed T-9001. I'll read the trip id from DriverPrefs' call data and fall back to T-9001 only when it is missing. The picked-job tests share an openPickedJob helper, which places the driver at the pickup and calls session.openBooking. MultipleDeliveryBookingActivityTest and HomeActivityTest move to StubSession too, though MultipleDeliveryBookingActivityTest logs in with new StubSession().logIn(PHONE) rather than a rule. They also clear ViewModelFactory2 between tests, and I should probably check whether this screen needs that too.